The order screen with the filter radio group and four status tabs calls its libraries through short, unclear names: `d.b.NonNull`, `j.v.a.ImmersionBar` with `Y2`/`N2`/`D2`/`P0`, the `x.b.a.a.g.c.a` navigator types, and ViewPager2 and adapter methods such as `o`, `t`, `l`, `a`, `b` and `c`. None of these match the public APIs of AndroidX, ImmersionBar or MagicIndicator. As a result, the screen does not build against those libraries, and nobody can tell what it does without guessing. It should use the libraries' documented class and method names. What users see should stay exactly the same: the status bar styling, the tab indicator and swipe or tap tab switching.

Right now the activity calls everything through short, opaque names. `initImmersionBar` chains `ImmersionBar.Y2(this).N2(getTopbar(), false).D2(true, 0.2f).P0()`. The `FragmentStateAdapter` overrides `l(int)`. The pager registers its callback through `viewPager.o(...)`, and that callback overrides `a`, `b` and `c`, each of which calls the matching `magicIndicator.a/b/c`. The `CommonNavigatorAdapter` overrides `a()`, `b(Context)`, `c(Context, int)` and `d(Context, int)`. Colours come from `d.i.c.ContextCompat.e(...)`, and a title click calls `viewPager.t(index, true)`. The imports point at packages like `x.b.a.a.g.c.a`, even though `CommonNavigator` and its siblings already come from `net.lucode.hackware.magicindicator`.

None of these names exist in the published libraries. Each `@Override` on a method like `l` or `a` fails to compile, because the real superclass has no such method. The only dependable fix is to move every call and override onto its documented name. The sibling activities need the same move, so the mappings should stay identical across files.

I match each name to its API by signature and role. For the pager, `l(int)` returning a `Fragment` becomes `createFragment`, and `o(callback)` becomes `registerOnPageChangeCallback`. In the callback, `a(int state)` becomes `onPageScrollStateChanged`, `b(int, float, int)` becomes `onPageScrolled` and `c(int)` becomes `onPageSelected`, and the title click's `t(int, boolean)` becomes `setCurrentItem`. The indicator's forwarded calls follow the same three names. For the navigator adapter, `a()` becomes `getCount`, `b(Context)` becomes `getIndicator`, `c(Context, int)` becomes `getTitleView`, and `d(Context, int)` returning a float becomes `getTitleWeight`. The super call inside that last method must use the new name too. For ImmersionBar, `Y2` becomes `with`, `N2(view, false)` becomes `titleBar`, `D2(true, 0.2f)` becomes `statusBarDarkFont`, and `P0` becomes `init`. `ContextCompat.e(context, res)` becomes `androidx.core.content.ContextCompat.getColor`, and `NonNull` comes from `androidx.annotation`.

One shortcut would be to replace the hand-written forwarding callback with `ViewPagerHelper`, which another screen imports. I won't do that here. That helper is probably built around the classic `ViewPager`, not ViewPager2, and the comment already says no helper binds this pager. Swapping the mechanism would turn a rename into a behaviour change. I keep the forwarding code as it is and only correct the names.

I need to preserve a few details exactly. `getCount` still returns 0 when `tabTitles` is null, so no title views are built. `getTitleWeight` still returns 1.2f for index 4 and defers to super for every other index. The indicator keeps its round radius, `MODE_EXACTLY`, the 20dp width, the 2dp height and the `main_toolbar_color` colour. Normal title colour stays `g424242` and the selected colour stays `main_toolbar_color`. The `LogUtils.v` call in `onPageSelected` stays. The build also has to resolve the real ImmersionBar, MagicIndicator and AndroidX artifacts, which still needs a look in the project's dependency setup.

A test should first show that the activity compiles against those libraries. At runtime it should confirm four things. The status bar uses dark font and sits under the top bar. Swiping pages moves the indicator line, through scroll-state, scroll and selection events. Tapping a title switches to that page with smooth scrolling. The fifth title, at index 4, gets the larger weight.